When an asset selector is opened with a preset asset that is not among the combo's choices, such as an asset of another type, it silently keeps showing the default asset instead. It should select the given asset, so that the caller's choice is kept rather than quietly replaced.

When an original asset is passed in, AssetSelector looks up its info in the asset database and calls setSelectedItem on the combo. For an item not in the model, setSelectedItem leaves the selection as it was. The current fallback appends the info only when the selected item is null. That check fails whenever the combo already had a default selection. With a spec that picks "Billing" by default, an asset outside the model, like a QUEUE asset named "Events" under a CONN-typed spec, is never appended, and getAssetInfo keeps returning Billing.

The null check really stands in for the question "is this info in the model?", so I'll ask that directly. I'll cast the model to DefaultComboBoxModel and append the info, then select it, when getIndexOf returns a negative value. getIndexOf depends on AssetInfo equality, which probably matches what setSelectedItem relies on. The test should save an Events QUEUE asset and check that the selector returns it. It should also keep the existing checks that an in-model asset (orders) and the null-asset default (Billing) still resolve as before.